The avatar image display settings (default user head placeholder for loading, empty and failed images, memory and disk caching, EXIF handling, sampled scaling, RGB_565, rounded corners using Config.round) are written out twice: once in the base activity and once in the list adapter base class. The same is true of the two transparent-placeholder option sets inside the base activity. Any tweak to how avatars look has to be made in several places and can easily drift. Each of these configurations should be defined once and shared, and avatars and plain images should look exactly as they do today.

Right now BaseActivity's setup code builds `options` with a long DisplayImageOptions.Builder chain. ParentAdapter's constructor repeats that chain for its own `options` field: default_user_head for loading, empty and failure, cacheInMemory and cacheOnDisk, considerExifParams, IN_SAMPLE_INT, RGB_565, and a RoundedBitmapDisplayer with Config.round. In the same method, `options_quadrate` and `options_ty` are also two separate builders with identical settings: the `tran` drawable, caching, EXIF, IN_SAMPLE_INT, RGB_565, and no displayer.

I'll move the avatar configuration into a public static method on BaseActivity that returns a freshly built DisplayImageOptions. Both the activity and ParentAdapter will call it. It has to be static because the adapter constructor takes no arguments and holds no activity instance to ask. A static final field would also work. A method keeps Config.round from being read during class initialization, and it matches how each caller currently gets its own instance. I'm putting it on BaseActivity rather than in a new helper class so the change stays small. The adapter already sits in the activity package tree, so importing BaseActivity is cheap. The adapter's imports of Bitmap, Config, R, ImageScaleType and RoundedBitmapDisplayer then become unused and can go.

For `options_ty`, I'll point it at `options_quadrate` instead of building a copy. DisplayImageOptions is built once and only read after that, so sharing one object should be fine. I still want to check that nothing mutates or rebuilds from either field. The adapter's `options_img` isn't touched here. A test, or a manual check, should confirm that avatars still show the default head on empty or failed URIs and still render with rounded corners, and that `options_ty` images still use the transparent placeholders with square corners.